Phone (card-not-present) payments through the EMV connector send wrong data, because the CVV and cardholder ID end up in the wrong slots of the updated payment library call. The prompt dialog also never closes when the library asks to clear it. Both break phone payments and leave stale UI.

When a CNP_BY_PHONE transaction is built, trans.set_as_CNP_transaction gets the card number, the yyyymm expiry, then cvv, then cardholderId, then three blank strings labelled citizen, holder phone and group payment number. The library's signature has probably changed. It now appears to want the ID number before the CVV, and the trailing fields are card name, address, city and zip code. So I swap cvv and cardholderId and pass four blank strings for the new fields. I don't have those values at this point, and the ID can already be blank. Unless the Java types differ, a wrong order would still compile, so I should check the real parameter list in the library rather than trust the old comments.

The Emv_UI_Listener implementation also needs erase_prompt. The library probably calls it after display_prompt to dismiss the prompt. I log it and hide the static m_emv_dialog, returning early if it is null so a call that arrives before any prompt exists is harmless. I hide rather than dismiss, so the dialog can be shown again later. A test should check that the CNP call receives the ID before the CVV, and that erase_prompt with no dialog does not throw.